The banner's listener is told the wrong things. It hears that the ad has loaded as soon as loading starts, before any page is shown, and even when the device is offline. Errors whose message names no known code, such as "No ads found.", reach the listener as nothing at all. A banner placed in a layout, rather than built in code, cannot load. The listener should hear "loaded" only once the ad page has actually loaded. Any failure should reach it as an error code, falling back to NO_FILL. Apps rely on these callbacks to decide whether to show the ad area.

Today Banner calls listener.onAdLoaded() on its loading path just before it checks AdUtils.isOnline(context). So the callback fires as soon as loading starts, whether or not anything will ever be shown. Offline, a listener therefore hears "loaded" for a banner that never appears. Banner.logError passes its message to ErrorCode.valueOf and swallows any exception. A plain message such as "No ads found." is not an enum name, so valueOf throws and the listener hears nothing. Separately, the Banner(Context, AttributeSet) constructor never stores this.context, which the loading code reads for preferences and the online check. A banner inflated from XML probably fails silently when loadBanner is called.

The fixes in Banner are small. The two-argument constructor stores the context like the other one does. logError searches ErrorCode.values() for a name equal to the message and defaults to NO_FILL otherwise, so every failure becomes some code. I prefer this to keeping valueOf inside the try, because that try is exactly what hides the failure. The early onAdLoaded() call is dropped, and the call moves to the point where the response handler logs "banner shown" for kind 7. That is probably reached once the WebView page finishes, which matches what "loaded" should mean. The AdListener doc comment changes so it no longer says the listener is told when loading starts.

This test file has to pin both the timing and the content of the callbacks. I keep a small helper that installs an AdListener on the static Banner.listener and records "loaded" or the ErrorCode, in order. Since the field is static, the @After method clears it so one test's listener cannot leak into the next. Whether a null listener is handled safely in the shown-banner path still needs a look, because that handler calls Banner.listener directly.

The new test builds a plain Activity and creates the Banner through the AttributeSet constructor, the way a layout would. It loads with an AdSettings whose appId is the package name, against a server entry for a format 1 banner. Right after loadBanner the record must be empty. That check is the one that would have caught the early callback. After idling the main looper and waiting for adView to get a parent, I check that the last loaded URL is the server's page/banner7. Then I drive onPageFinished through the shadow's WebViewClient and expect exactly one "loaded".

For offline, the existing test already turns off the network and checks that the ad areas are gone. I extend it by loading a fresh Banner with default AdSettings and expecting the record to be exactly NO_FILL. An exact list equality checks that there is no stray "loaded" before or after the error. It also checks that the offline message, whatever its text, reaches the listener as a code instead of vanishing. The test is renamed to say so.